The ShaderSlideshow renderer, and the VideoWallpaper renderer too, pass raw integers to OpenGL calls: 16384 for clearing the screen and 33984 for selecting the active texture unit. Anyone reading or changing the render and shader setup code has to know what those numbers mean. The calls should state their meaning by name, and rendering should behave exactly as it does now.

In ShaderSlideshow, render() calls Gdx.gl.glClear(16384) and later glActiveTexture(33984). It does this after binding t2 to unit 1 and maskTexture to unit 2, then sets dm_from to 0 and dm_to to 1. The shader setup path also calls glActiveTexture(33984) before it creates the SpriteBatch with shaderProgram. 16384 is the color buffer bit and 33984 is texture unit 0. So the code selects unit 0 again so that later bindings, probably the SpriteBatch's own, land where dm_from expects them. None of this is visible from the literals. I'll use libGDX's GL20.GL_COLOR_BUFFER_BIT and GL20.GL_TEXTURE0, which needs an import of com.badlogic.gdx.graphics.GL20.

I'm using the existing GL20 constants rather than local constants or computed values, because they are the names every libGDX reader already knows. The values are identical, so behavior cannot change and the uniform indices stay as they are. VideoWallpaper's render() has the same glClear(16384) after glClearColor, so it gets the same fix and import. No test can really pin down a change that only replaces literals with named constants. A quick visual check that the slideshow still fades and the wallpaper still clears is enough.